A signed-in user gets taken to the main screen only on the first start after logging in. On every later start they land on the login screen again and have to sign in once more. A user who has logged in and not logged out should reach the main screen on every start.

Right now LoginActivity checks isAutoLogin() in onCreate, starts MainActivity, and then calls setAutoLogin(false) before finishing. Because the flag is cleared after one use, the second start stops at the login form. Adding a separate "remember me" setting would be redundant. The simplest fix is to leave the flag set and let logout or account deletion clear the session. I still need to check that those paths really reset it. The comments in LoginActivity and the isTutorialSeen note in SessionPrefs say "once", so they have to be reworded.

For the test, I log in with LoginSteps, then launch the app twice. Each time I assert that LoginActivity comes up and then MainActivity. That pins down that the redirect happens on every start, not just the first. LoginSteps needs to drain the pending MainActivity start, since a signed-in login screen now redirects at once. AppRun probably needs to supply the bound MusicService so MainActivity can open.